WxApiHelper's public method queryUserInfo(openId) does not query user info. It unbinds the user's third-party WeChat account via unbindThirdAccount. The misleading name and comment invite accidental unbinds. The API should name and document what it really does.

The public entry point queryUserInfo just forwards to the private queryUserInfoWithToken. That method reads the access token from UserSession and calls CommunityApi.unbindThirdAccount with an UnbindCallback. So the name and the Javadoc ("查询用户信息" / "查询用户userInfo") describe a read. The real behaviour is a destructive unbind. I rename both methods to match their effect, unbindWechat and unbindWechatWithToken, and rewrite the comments to say they unbind WeChat using the current user's token.

I considered keeping queryUserInfo as a deprecated alias. I'm not doing that, because it would keep the misleading name usable. The behaviour stays the same: same token source, same API call, same callback. Every caller of queryUserInfo elsewhere in the project has to switch to unbindWechat. I still need to check those call sites, and confirm none of them actually expected a user-info lookup. A test should confirm that unbindWechat calls unbindThirdAccount with the session token and the given openId.